When a connected watch drops out of range, the app should not simply lose it. It should try to link again on its own and, if the watch comes back, end up fully connected, with the account details sent again, as after a first connect. If the watch stays away, it should give up after three attempts, report failure code 5013 to the caller, and then stay quiet. While it is reconnecting, the app must not show the watch as connected.

Today, in CSSDKManager, the listener's onConnecting does nothing. Only onDisConnected clears the connect flag on MyApplication's Devices. So when a link starts again after a drop, the app can still report the watch as connected while the link is being re-established. I clear the flag in onConnecting as well. Both callbacks then need the same null-guarded clearing, so I move it into one small markNotConnected helper rather than copying the block. The retry itself is handled outside this listener. I still need to check that path, so that three failed attempts produce a single "failed 5013" and leave no pending timeout that fires a second failure later.

To test this, the simulated watch needs an in-reach switch. WatchSession.start must reset it to in reach, so that a test leaving it off cannot leak into the next one. The tests pin down the following. The connection status drops to 0 as soon as the watch leaves. It reads 1 once the first retry begins two seconds later, while Devices reports not connected. Bringing the watch back during that retry reaches status 2, marks the device connected, sends "account=AAAA" again, and records the event sequence connecting, success, connecting, success. For a watch that never returns, with retries starting 2, 4 and 6 seconds after each failure and each attempt taking 2 seconds to link, the failure should not have appeared by 17 seconds. It should be the sixth event by 18 seconds, and no further event should follow in the next 40 seconds.